Several calls across the app use bare numeric literals where Android defines named constants. Examples are the menu group argument in context and options menus, and the mode passed to getSharedPreferences. Readers have to guess or rely on comments to know what 0 means. These should read clearly without changing behaviour.

In PopupSavedCounts the context menu builds its three entries with menu.add(0, 10, 0, ...), menu.add(0, 20, 1, ...) and menu.add(0, 30, 2, ...). The leading 0 is the group id, meaning "no group". The main activity's options menu does the same with ids 1 to 4. Its getSharedPreferences calls also pass a raw 0 for the mode. Preferences even carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needed explaining. I'll swap these for Menu.NONE and MODE_PRIVATE. Both equal 0, so nothing changes at runtime.

In this file that means importing android.view.Menu, since only ContextMenu and MenuItem are imported so far. Item ids and order values stay numeric: the comments tie ids 10, 20 and 30 to onMenuItemSelected, and the ids 1 to 4 to onOptionsItemSelected, so touching those would risk breaking the matching. In Preferences the comment becomes redundant and can go. No new test is needed beyond checking that the menus still appear in the same order and that saved settings still load.